The activity injector interfaces, Checks for BlindBoxActivity among them, are annotated with placeholder types from packages like app.annotation, hiltcomponents and hiltinstall. These are not the real Hilt annotations. The entry points should use genuine Hilt annotations so that Hilt picks them up and BlindBoxActivity gets injected.

Right now Checks carries @OuterClass, @InstallIn from hiltinstall, ActivityComponent from hiltcomponents and @InjectorMarker from hiltinternal. Those package names are unclear, and the sibling injectors use a different mix of them (install, components, generated, injection, and so on). That makes it doubtful Hilt's processor treats any of them as its own entry-point markers. The fix is to swap in dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedEntryPoint, keeping topLevelClass = BlindBoxActivity.class and the injectBlindBoxActivity method as they are.

I'm not adding local shim annotations. Mapping straight to the Hilt types fixes every injector the same way. The sibling files need the same rewrite, including ItemSearchActivityComponent, which used InstalledIn/ActivityGraph. SkinCareComponent was installed in a SingletonComponent even though it injects a fragment, so it should go into FragmentComponent. A build should show that the Hilt component aggregates each entry point and that injection succeeds.